The client manager no longer builds against the current session base class, network config model and interceptor classes. Its overrides, config lookups and interceptor wiring all use older shapes. Every service is also built against one fixed API endpoint taken from config, so tests cannot point the app at their local loopback backend. Java callers reach the manager through several static names (create, getApi, createApi, createService), and those calls need to work. The goal is a manager that compiles and uses the test server when one is set, otherwise the channel's API address. It should keep one shared service cache whichever entry point a caller uses.

HttpClientManager extends ApiClient but still overrides getVersionName(), getExpiryMillis() and getOkHttpClient() as functions. ApiClient now declares an abstract buildHttpClient(), and probably exposes versionName and expiryMillis as properties. It also hands out appDecorators as an AbstractInterceptor. The config has moved on too. Timeouts are now connectTimeout, writeTimeout and readTimeout. The dynamic-host switch sits at featureConfig.dynamicHostInterceptor and custom DNS at dnsConfig.switch. The default client type is the property defaultClientType, and global headers live in featureConfig.globalHeaders. The manager reads none of these today, so it does not compile. I'll turn the overrides into property getters that read the authenticator, and point the three client builders at the new config names. I'll drop the override on getOkHttpClient() and have buildHttpClient() return it.

The interceptor classes changed shape as well. InspectInterceptor now takes the app's hooks, so each client passes appDecorators. InterceptorFactory.createInterceptors now takes the feature config, the hooks and the authenticator. It returns inspect, global headers, the current token header when the authenticator is a RefreshTokenAuthenticator, and the dynamic host last when that is enabled. The full HTTP-DNS client keeps filtering out DynamicHostInterceptor. createAuthenticator now wants a client supplier rather than the manager itself. I'll pass a lambda that calls getBasicClient(). There are two reasons to pass it lazily. First, authenticator is initialised while the object is still being constructed, so building a client at that point is risky. Second, the token refresh has to run on the basic client, which has no authenticator. If it ran on the full client, a 401 during refresh could recurse back into authenticate.

HeaderInterceptor takes a () -> Map provider. I'll define headerProvider here as a lambda over DnsManager.config.featureConfig.globalHeaders.headers, so the headers are read on every request. That differs from the timeouts, which are fixed at build time and only change after the cache is cleared. Headers the caller already set are kept.

For the endpoint, getService(clientType, …) and getDefaultService currently use DnsManager.config.apiEndpoint.url. I'll route both through a baseUrl() helper. It uses ServerSetting.api when set and falls back to ChannelConfig.getApiBaseUrl(). It trims trailing slashes and appends exactly one, because Retrofit insists on the trailing '/'. One edge case stays unchanged. The service cache key is class name plus client type and does not include baseUrl. So a service created before a test sets ServerSetting.api keeps the old base, and tests have to set it first or clear the cache. DynamicHostInterceptor also rewrites to ServerSetting.api when it is enabled, but it is off in some configs and filtered from the HTTP-DNS full client. Building the base URL correctly covers those paths.

For the Java callers, I'll add @JvmStatic create, getApi, createApi and createService overloads. Each one only delegates to getDefaultService or getService. That way they share the same cache entries, and a null clientType still collapses onto defaultClientType's entry. Other code that reads the old config names or the old factory signatures probably needs the same updates, and that still needs a look.

Tests should pin down a few things. baseUrl() must give a single trailing slash whether or not the configured URL has one, and must fall back to the channel address when ServerSetting.api is null. Every alias must return the same instance as getDefaultService or getService for the same class and type. The full client's interceptor order must follow the factory, and the full HTTP-DNS client must exclude DynamicHostInterceptor. On a 401, the authenticator must refresh through the basic client and retry only once.